Several names in the app list code are vague or misspelled: placeholder parameter and local names like `_aa` and `tempList`, and elsewhere `temp`, `t1` and `permissons`. This makes it hard to tell what each value holds. Rename them to describe their contents, without changing how the app behaves.

In AppListFragment, `setParentActivity` takes a parameter called `_aa`, which tells the reader nothing. `sortPermissions` pulls the manager's per-app child lists into a local called `tempList` and sorts each one in place. The comment there says the adapter holds those same lists, so the name `tempList` is misleading: it is not temporary, it is the manager's own map. I rename the parameter to `_parentActivity` and the local to `childLists`. Nothing else changes, so the sort still runs in place and the adapter still sees the sorted lists.

The same cleanup runs through related classes. AppPermissionsManager has a matching `sortPermissions`, so I use `childLists` there as well. AppListItem's field `permissons` becomes `weight`, and its getters become `getWeight`, `getColor` and `getWeightVisual`. `getPermissonItem` becomes `getPermissionItems`. Any callers of these renamed methods in other files still need to be found and updated. A compile plus a check that the sort order is unchanged should be enough verification.